Fragments built on BaseFragment2 reach their owning activity through a host-activity accessor, and every call site uses that name. That includes the credit card list's back navigation and confirm dialog, the billing account list, and the menu's login dialog. The base fragment's activity accessor is being standardized under a new name. All fragments should go through it, so the old name can be dropped without leaving call sites that no longer compile or behave differently.

In PmwCreditCardListFragment, getHostActivity() is used in several places. The two card click callbacks use it to go back with onBackPressed(). In the first one, back navigation comes before startNewPaymentMethod. In the second, it comes after postCreditCardAlias and the adapter refresh. showConfirmDialog passes it to getNoticeDalvaraText and getPsd2AddCdcMessage, and uses it as the target of showDialog. The need comes from BaseFragment2: its accessor is now getArchActivity(). Each of these call sites should switch to it with the same arguments and ordering. I am keeping this to a plain rename. I am not changing showConfirmDialog to use getContext() for the texts or the dialog host, even though the builder already takes getContext(). The viewmodel methods and showDialog likely expect the activity type, not a bare Context.

Other fragments need the same rename. BillingAccountListFragment scopes its PmwViewModel to the activity through ViewModelProvider. It has to keep using the same activity so the code it posts still reaches the credit card fragment through the shared viewmodel. NewMenuFragment builds and shows its login dialog on the activity. I still need to search for any remaining getHostActivity callers and check whether BaseFragment2 keeps the old name as an alias. A test should confirm that a card click in either callback still closes the list, that the shared PmwViewModel instance is the same across fragments, and that the confirm dialog still shows its texts.